The sound helper carries extra entry points that only forward to the real methods: unloadMusic forwards to unloadSound, and play and playEffect both forward to playSound. Callers use them interchangeably, which makes the audio API harder to read and search. I want one name per operation, with every caller moved onto it, and asset access going through the view's plain asset getter.

Right now Sound exposes unloadMusic, play and playEffect. Each one does nothing except call unloadSound or playSound. Screens such as AboutScreen and HelpScreen call playEffect for the button click, so the same action goes by several names. Sound also opens asset descriptors through GameView.getAssets2(). That method is being renamed to getAssets() across the project, together with similar cleanups in ImageLoader: fillColor, setTint, bind, restore and restoreClip all collapse into fill and resetClip. Keeping the aliases "for compatibility" would only carry the confusion forward, since all callers are inside this project. So I'm deleting the three forwarders and switching both openFd call sites, in the music loader and the SoundPool loader, to getAssets().

Every caller of playEffect, play and unloadMusic then has to move to playSound or unloadSound. I know about the About and Help screens. Other screens probably need the same edit, and I still have to search the whole project for them. A compile is the main check here, because behaviour is unchanged: playSound still checks ColorPalette.soundOn and catches exceptions. A quick manual check should confirm that the button click still sounds and music still loads.